The recent calls list identifies click actions by the bare integers 0, 1 and 2. Both the adapter that reports them and the fragment that handles them hard-code these values. Nothing ties the two sides together, so a mismatch or a later reorder would silently send a tap to the wrong handler, for example deleting instead of calling. The action codes should have shared, readable names that both sides use.

Right now RecentCallAdapter invokes its callback with literal ints. A row tap reports 0. The call button reports 0, or 1 when binding.inEditMode is true. The contact image reports 2. In RecentsFragment the `when (action)` matches the same literals, and only the comments say what each one means: place a call, delete the entry, open details. The contract is spread across two files and enforced by nothing. I'll introduce three named constants in the shared ui.utils package: RECENT_CLICK_ACTION_CALL, RECENT_CLICK_ACTION_DELETE and RECENT_CLICK_ACTION_DETAILS. Both classes import them, so there is a single definition. An enum or sealed class would be stronger, but it would change the callback's signature. These are plain ints, so the `(event, action)` lambda type stays as it is, and any other caller of the callback probably keeps working. That other users exist still needs a look.

The values must stay 0, 1 and 2 so behaviour doesn't shift. The `when` branches keep their existing bodies. The adapter's comments that mention "action 0/1/2" need rewording to use the names. RecentMatAdapter has its own RECENT_MAT_CLICK_ACTION constants, and I'm leaving those alone. A test should check each path: a row tap and a non-edit-mode call button tap deliver the call action, an edit-mode call button tap delivers delete, and a contact image tap delivers details. It should also check that the fragment routes each constant to the matching branch.